In HandwritingEngine.queryCandidates, the local variables have opaque names (`yy` and `k`). That makes the index remapping and the result cap hard to follow. Give them descriptive names so readers can see what each value means, and keep the behaviour exactly the same.

queryCandidates takes a display index `i` and turns it into the index the core expects. When a first yan has been recorded (firstYanIndex >= 0) and more than one yan was counted, any index after firstYanIndex is shifted by yanCount - 1. All other indices pass through unchanged. That value is held in `yy`, which tells the reader nothing. The cap on how many candidates to collect is held in `k`, set to 300, and `count` is the smaller of that cap and PlCount(0). I want to rename `yy` to coreIndex, since it is what goes to PlQueryCmd, and `k` to maxCount, since it bounds the collection.

This is a pure rename. The mapping condition, the clearing of candidates, candidateIsEmoji, yanCount and firstYanIndex before the query, the argument 41, and the min computation all stay as they are. The renames are method-local, so nothing else needs to change. A test, if one exists, should pin the index shift: with firstYanIndex 2 and yanCount 4, index 5 queries 8 and index 2 queries 2. It should also check that the number of collected candidates never exceeds 300.